The home screen's system-config callback still saves the service call number and the "01" host address through the old mother-shop cache helper. Other screens now read and write through the app-wide cache utility, so this callback should store both values there too. Otherwise these settings end up apart from the rest of the cached data.

When the config request returns code "100", this listener stores getServiceCall() under the key "servcall". It then loops over getConfList(), and for any bean with code "01" it stores getConf().getHostAddr() under "pvadd". Both writes go through MotherShopCache.cacheString with the "sysconfig" group. Other classes, such as the recommend-knowledge listener and the MamaKnow home and list activities, are moving to Mama100CacheUtil with save, saveString and get. If this callback keeps using the old class, it will either stop compiling once that class goes away, or keep writing where the new readers probably don't look.

The fix here is a direct swap. I call Mama100CacheUtil.saveString with the same arguments in the same order, and I leave the code check and the loop as they are. I'm not adding a fallback through the old helper, since every caller is moving over. Readers of "servcall" and "pvadd" elsewhere still need a check to confirm they use the new utility. A test should check that a "100" response stores the service call, and that only code-"01" entries store the host address, both under "sysconfig".